When an admin bans a peer, the "banned" snackbar appears even when the ban request gets no answer within the 2.5 s wait. This falsely tells the admin the ban took effect. The confirmation should appear only when banUser actually completes in time.

Right now banPeer wraps session.signaling.banUser in withTimeoutOrNull(2_500) and throws away the result. It then always calls showSnackbar with adminpanel_banned. When the timeout fires, the block is cancelled and returns null, but nothing checks that. The admin sees a success message for a ban that may never have reached the server. The existing comment even says the snackbar shows when banUser does not answer. The grant-cam and mute handlers do the same thing, so I am fixing all three in the same way.

banUser's return value probably carries nothing I want to interpret, so I won't inspect it. I just have the timeout block end with true and show the snackbar only when the result is true. Null then means it timed out. An exception from banUser still propagates as before and skips the snackbar. I also update the comment. A test should check that a banUser slower than 2.5 s produces no snackbar, and that a prompt one produces it.